Several views set colors and system UI flags with bare integers like 0, -1, -16777216, 5894 and 1798, whose meaning only shows up in nearby comments. The same values should be written with Android's named constants so readers see the intent directly. Runtime behavior should stay the same.

In the snapshot code of VerticalPhotoAdapter, the target view's background is cleared with setBackgroundColor(0) before it is drawn into a fresh ARGB_8888 bitmap. The comment explains that this leaves the snapshot with a transparent background. The literal is correct, but a reader has to know that 0 is fully transparent ARGB. I'll use Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. The drawing-cache color read beforehand and the bitmap allocation stay as they are.

The same pattern appears in other files, so I'm handling them together: a few more clears to 0, -1 for white, -16777216 for black, and the numeric system-UI visibility values in the full-screen controller, which become ORs of View.SYSTEM_UI_FLAG_* constants. For those ORs, the one thing to check is that each combination adds up to exactly the old integer per SDK branch. There is no new behavior to test. Existing rendering of the snapshot should be unchanged, and a compile plus a quick visual check is enough.